Signing up with a Facebook birthday that is not in the exact MM/DD/YYYY shape, such as a shorter string or one with non-digits, crashes this registration step. A malformed birthday should count as having no birthday, so the user picks an age manually.

Right now, when `birthday` is non-empty, the code slices it by fixed positions: month from the first two characters, year from the last four, day from the two ending five from the end. It then writes the year, month and day into `registerBean` and sets `isBirthdayNone = false`, all before the `try` begins. A too-short string throws from `substring`, and letters throw from `Integer.parseInt`. Both happen outside the `try`, so nothing handles them and the step crashes. A partly bad string cannot leave `registerBean` half-filled, because all three parses run before any setter.

I'll move the parsing, the three setters and the `isBirthdayNone = false` assignment inside the existing `try`, ahead of `Utils.calculateAge`. The bean is then written, and the birthday marked present, only when all three fields parse. I'm not adding a format check up front, because letting the existing handler treat a failure like a missing birthday keeps the positional parsing as it is. I still need to check that the `catch` covers both `StringIndexOutOfBoundsException` and `NumberFormatException`. The sibling fragments have the same pattern and get the same fix. Tests should cover "07/15/1990" (parsed as 7, 15, 1990), a short string like "1990" and a non-numeric one. Each bad input should not crash, should leave `isBirthdayNone` unchanged and should leave the bean's age fields unwritten.